The network callbacks in StickerOneFragment and several sibling screens import okhttp3.Call under the alias d_2. That name is unclear and makes the onError signatures hard to read. The screens should refer to the OkHttp call type by its real name, with no change in behaviour.

Right now StickerOneFragment imports okhttp3.Call as d_2. Its anonymous StringNetworkRequest overrides onError(e: d_2?, exception: Exception?, id: Int), which closes both the refresh and load-more indicators and handles the failure. The alias has no meaning. Anyone reading the override has to scroll up to the imports to learn that d_2 is just OkHttp's Call. The same alias is used in MhdSearchActivity, ProfileOneFragment, MhdFragment, HotNewFragment, SyWallFragment, StickerTwoFragment, RecipeFragment and MhdReadActivity, so I'll fix them all together. MhdReadActivity also aliases ImmersionBar as o_2, and I'll unalias that one too.

The fix is to import okhttp3.Call plainly and write Call in each onError signature. I'm not keeping an alias with a clearer name. Nothing else in these files appears to define a Call, so a collision is unlikely, but each file's imports still need a look. Nullability in each override should stay exactly as it is: Call? where d_2? was, and a non-null Call in MhdSearchActivity and MhdFragment. Either form still matches StringNetworkRequest, since both already appear among these overrides. A successful compile is the real check here, and the loading indicators should behave the same afterwards.